The good-things landing fragment no longer builds against the current screen base class, the main activity and the generated layout binding. It still overrides lifecycle and injection hooks the base fragment no longer offers. It still takes its colour scheme from an old location. It also uses old names for the binding class, its properties and the action's enabled flag. The screen should compile again and behave exactly as before: it loads content once, shows the landing details, and rebuilds its single action button on each state update. That keeps the landing screen working alongside the other themed screens.

Today LanvaNoFragment overrides J to start loading and inject to wire itself into the activity's dependency graph. It reads ColorScheme from base.ThemedScreen and binds through LanvaNoFragmentBinding, using its viewModel and container properties. The other ThemedFragment screens, such as the payment-result and transaction-result fragments, show the current shape. They override onActivityCreated, they do injection in setupObservers through MainActivity's component, and they use BaseActivity.ColorScheme. So this fragment is calling hooks and names that have moved. The fix is to bring it in line with those siblings, not to invent a different lifecycle.

Loading should stay in onActivityCreated so that recreating only the view does not reload content, as the existing comment says. I won't add the savedInstanceState guard that some siblings use. This screen always reloaded on activity creation, and the goal is the same behaviour. Injection goes into setupObservers with (activity as MainActivity).component.inject(this), matching the others. The name is odd for injection, but it is the hook the base class exposes.

For the binding, the generated class is now LanvaNoBindingBase. Its properties are details and actionContainer, and the action's optional flag is isActive. I'll import the binding under an alias so the field declaration and inflation keep reading LanvaNoFragmentBinding. That is less churn than renaming every type reference. Property uses still have to change at each site in the observer. The ColorScheme import switch should cover getColorScheme without touching its body, though that body is worth a quick look. The call to w0_2.B with the active flag stays as it is; its purpose is unclear, but it is not part of this problem.

The observer's logic must not drift. It clears actionContainer on every emission so buttons don't stack. It leaves the container empty when the state or its action is null. It applies the enabled state only when isActive is non-null. A test should check that loadContent runs once per activity creation and not on view recreation. It should also check that two emissions with an action leave exactly one button, and that a null action leaves the container empty. Finally, it should check that the button's enabled state changes only when the action carries a value.